In the quick-login success path, the boolean read from the login body's isAreaTag is held in a local named header and passed on to saveLoginInfo. The name misleads anyone reading it, since it suggests a UI header rather than the area tag. The local should carry a name that matches what it holds, with login behaviour left exactly as it is.

When the login status code means success, the callback takes uid, token, inviteCode and the area-tag flag from loginStatusData.getBody(). It then hands them to LoginActivity.saveLoginInfo. The flag lives in a local called header, and nothing in this block explains that name. It reads as if it controls some header view. Renaming it to areaTag ties it to isAreaTag and probably to the matching parameter of saveLoginInfo, which I still need to check.

This is a rename of a local variable only, so the argument order, the cast to LoginActivity and the log line all stay the same. No caller changes. The same cleanup goes on elsewhere: PromotionCenterFragment's field Ident becomes ident, and the "Indent" extra key stays untouched, so the keys that receivers depend on do not change. A test only needs to confirm that saveLoginInfo still receives the isAreaTag value in the fourth position.